The code that loads and updates rpk packages no longer builds against the current `RpkShareData`. Its callers reach the status code, package name and subpackage checks through old accessor names (`codeField`, `packageNameField`, `getCodeField()`, `isUpdate()`, `isAllSuccess()`), and each caller uses a different style. Every call site in the load task, the update task, the share listeners and the distribute service should use the class's present API. Runtime behaviour must stay the same: the same codes gate the same paths, and the same package names reach the listeners and logs.

Right now the load task reads `rpkShareData.codeField` in three places. The first is the early return in the subpackage-ready path when the code is not 0. The second is the `code == 0` branch in `handleRpkInform`. The third is the value passed to `RpkLoadTask.resolveErrorCode` in `handleUpdateInform`. The failure callback receives `packageNameField`. The checks in `handleUpdateInform`, `handleInstallInform` and the finishing-activity guard treat `isBaseSubPackage` and `isSubPackageNameEmpty` as properties. `RpkShareData` now exposes `code` and `packageName` as plain properties. It exposes `isUpdate`, `isAllSuccess` and `isTaskFinished` as properties too, and it makes the two subpackage checks functions. So none of these reads resolve any more.

I could add compatibility aliases such as `codeField` on the data class and leave the callers alone. That would keep two names for one value, and the update code already mixes styles. I would rather move every caller onto the single current name. The two subpackage checks become calls with parentheses, which probably means they compute something and are not stored fields.

The edits have to stay purely mechanical. In the isFalcon checks I keep each operand order as it is: `handleUpdateInform` tests base first, while `handleInstallInform` and the `rpkSwitch` guard test empty first. Short-circuiting then behaves exactly as before. I keep the literal 0 comparisons as they are. The same rename reaches further than this file. `RpkUpdateTask` switches to `isUpdate`, `code` and `isAllSuccess`, including the code 8 branch. The batch and single share listeners log `packageName`. `DistributeService` sets `isAllSuccess`/`isTaskFinished` and calls the renamed callback methods. Several singletons move from `getInstance()` to `instance` along the way. Any other users of these accessors elsewhere still need a look.

Building the project is the first check. Beyond that, a test should confirm three things. A base or empty-subpackage update inform still calls `onLoadFailed` with the package name and the resolved code. A non-zero code still skips the subpackage-ready notification. A code-0 inform that is not an update still reaches `onSubpackageDownloaded`.